The Chinese-book list fragment crashes when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes arguments, and it loses its category code and book type on restore. A failed network request also shows nothing to the user. When the account-abnormal response arrives after the fragment has detached, the app can crash. The screen should survive recreation, keep its selection, show the no-network state on errors, and not crash when detached.

Right now ThreeDifChineseListFragment can only be built through its (int code, List lastBody) constructor. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring this one throws. Even if it came back, code and bookTypeCode would be lost because they live only in fields. I'll add a no-arg constructor that sets lastBody to an empty ArrayList, so code touching the list doesn't hit null. I'll also save code and bookTypeCode in onSaveInstanceState and read them back in onCreate. I'm not moving everything to setArguments, because the existing callers use the two-arg constructor and I want to keep them working. The drawback is that lastBody isn't restored and comes back empty. Whether the later load fetches enough to rebuild the list still needs a look.

In the request callback, onError only logs. I'll call showNoNet() there so the user sees the no-network state. In the "600002" branch, the Intent to LoginActivity uses getActivity(), which can be null once the response arrives after detach, so I'll return early in that case. A test should recreate the fragment with saved state and check that code and bookTypeCode survive. It should also simulate an error callback and a detached 600002 response.